The error-recovery callback that records a failure in the kitchen-display view model's state, along with a deferred retry of the ticket list, is written against types and members with unclear short names. Readers cannot tell what it implements, which state holder it updates, or what it returns. Other code that expects an ordinary Kotlin one-argument function may also fail to accept or invoke it. It should be expressed in the standard Kotlin function, state-flow and unit types, so it reads plainly and plugs into the rest of the code. Its behaviour must stay exactly the same.

Today ErrorRecoveryHandler implements an interface called Ru.k_2 and does its work in a method called e. It switches on kind. Every branch casts the argument to Throwable and takes viewModel.uiState4, typed as mw.E0_2. It then loops: read getValue(), build LoadState.copy(loadState, false, throwable, new DeferredListUpdate(viewModel, list, n), 1), and call i(value, newState) until that returns true. n is 0 for kind 0, 2 for kind 1, and 1 for every other kind. On success it returns Fu.n_2.a. From how these are used, the interface is clearly a one-argument function, E0_2 a mutable state flow, i its compare-and-set, and Fu.n_2.a the unit value. The names just don't say so.

I'll state those meanings directly. The class will implement Function1 with invoke, type the flow as MutableStateFlow, call compareAndSet, and return Unit.INSTANCE. I'm deliberately not adding an adapter that wraps the existing class. That would leave the unclear names in place and add a layer for every handler. The loop structure, the copy arguments and the DeferredListUpdate modes stay exactly as they are. The risk lives in the semantics: compareAndSet has to behave like i did, retrying on a stale read and never overwriting a concurrent update. If it did not, the retry loop would quietly change meaning.

This can't be done in one file. TorraTixEventHandler, PrinterWifiEventHandler and KitchenListStateUpdater use the same patterns, and in places also call Su.k_2.c, which maps to Intrinsics.checkNotNull. They move together. The view model fields such as uiState4 and uiState3 must actually be typed as MutableStateFlow, or the assignments won't compile. That probably holds, but I still need to check. I also need to look for callers that invoke e(...) directly on these handlers and switch them to invoke. The existing comment about the loop ending when i returns true will point at a name that no longer appears, so I should keep that in mind.

A test should run each kind against a real state flow. It should check that loading is false, the throwable is stored, and the retry action is a DeferredListUpdate for the same view model and list with modes 0, 2 and 1 respectively. It should also check that Unit.INSTANCE comes back. A second case should change the state between the read and the swap, to confirm the loop retries and keeps the concurrent change.